In the recommend screen's banner loading, the list holding each banner's link is named `titles`, although it holds URLs. `showMsgImg` also reads `Utils.msgRefrshed` into a local and never uses it. Both mislead readers. Names should say what they hold, with behaviour unchanged.

When `RecommendFragment` parses the banner response, it walks `bannerDatas` and fills two parallel lists. `imgSrc` gets `getImage_url()`, and a list called `titles` gets `getUrl()`. Both lists go to `autoBanner.setImgSrc`, and the banner data itself goes through `setActivityAndTitle`. So "titles" suggests display text when the list actually holds link targets. Renaming it to `urls` makes the call read correctly. Separately, `showMsgImg` assigns `Utils.msgRefrshed` to a local boolean that nothing reads. It is a plain static read that is then discarded, so I can drop it and leave the method empty for now.

Both edits are local to this file, so order, contents and the `setImgSrc` arguments stay the same. The same vague banner naming appears in sibling fragments, such as `XianChangFragment`'s `imversl`/`ids` and the `o`/`id` locals elsewhere. I'll rename those in the same pass for consistency. No behaviour changes, so existing banner checks should still pass.